The search results screens have no access to feature flags, so any behaviour in search cannot be switched on or off per flag. The dependency holder for search should expose the flag source from the main screen's graph so search code can read it.

Today DepsHolder in searchresults hands out the query result factories, the search callback, the hotel search listener, the session repository and the param action listener. It offers nothing for feature flags. Search code that wants to gate behaviour has no way to reach a flag source through the deps it is given. The main screen's graph already holds one, reachable as SearchScreenDependencies.featureFlagSource, so the clean route is to pass that through rather than build a second source inside search.

I am adding a getter next to the others in DepsHolder, returning a small FeatureFlagSource interface in a flags package. An interface keeps searchresults free of whatever concrete flag system backs it. Every implementer of DepsHolder then fails to compile until it supplies the getter. I still need to find those implementers, probably the main screen wiring and any test fakes, and back each one with the graph's instance. A test should check that the holder returns that same instance, not a fresh one.